The user-defined function list in the navigator fails or shows wrong values once its catalog query joins SYSPARMS. That table shares some column names with the function table, so plain NAME, SCHEMA, SPECIFICNAME and OWNER are ambiguous. Filtering by schema in the function-name and specific-name panels hits the same problem. The list and its filters need to keep working against the joined query.

The detail columns for Udf are a fixed array of NavCatalogColumn entries. Their order has to match the data[] slots that getData fills, running from NAME at 0 through CREATEDBY at 9. Today each entry names a bare column such as "NAME", "SCHEMA", "SPECIFICNAME" or "OWNER". The list query now joins SYSPARMS, which has columns with some of those same names. An unqualified reference to them becomes ambiguous in the generated SQL. I will qualify the clashing ones with the alias A, which is probably the function catalog table's alias in the list query; that still needs a look. So NAME, SCHEMA, SPECIFICNAME and OWNER become A.NAME, A.SCHEMA, A.SPECIFICNAME and A.OWNER. I leave PARMS, PARM_COUNT, ORIGIN, TYPE, LANGUAGE and CREATEDBY bare, on the assumption that they don't collide. I keep the array order and labels unchanged so the getData slot mapping still holds, and I update the comment to explain the qualification.

The schema filter columns in FunctionNamePanel and SpecificNamePanel feed the same query, so they also need "A.SCHEMA". Otherwise the filter clause would be ambiguous even once the list columns are fixed. A test should run the UDF list with and without a schema filter and confirm that the SQL parses. It should also check that each value lands in the right column, especially NAME, SCHEMA, SPECIFICNAME and OWNER.